In the reservoir editor, selecting an outlet shows the controller card, but the card does not show that outlet. Its name field and elevation–capacity table are not filled from the network, and anything typed there is never stored back to the outlet, so capacity edits disappear when the network is saved and reopened. The card should show the selected outlet's name and capacity rows, and on save it should keep a changed name and the rows the user entered. Only complete numeric rows should be kept, ordered by elevation, so the saved capacity curve is usable.

Today the controller card only remembers the outlet through setOutlet, which stores it and enables the Schedule button when an outlet is present. Nothing puts the outlet's name into _nameField or its capacity rows into _capacityTable, and nothing reads them back. Both directions are missing, which is why edits on this card are lost. The pump card is getting the same pair of methods, a fill that takes the element and a save that writes into it, so I'll give this card that shape too so the dialog can treat all the cards alike.

Filling goes through setOutlet so the Schedule button state stays right, and a null outlet gives an empty card. I clear the table with deleteCells and append one row per index from getCapacityElevations and getCapacityFlows. I also remember the name I filled in. On save I only call setName when the trimmed text is non-blank and differs from that remembered value. A blank field shouldn't wipe the outlet's name, and leaving the name untouched should not trigger a rename that might affect the network's bookkeeping.

For the table, I call commitEdit first so a cell still being edited counts. Typed cells come back as strings and filled cells as numbers, so I parse both with RMAIO.parseDouble, using NaN as the default. A row is dropped unless both values parse. The pump card stores blanks as negative infinity, but a capacity curve can't have holes, so dropping partial or empty rows is the better choice here. I sort the kept rows by elevation because users may add a row at the bottom out of order, and probably the capacity lookup expects ascending elevations. Then I pass the two arrays to setCapacity. Duplicate elevations keep their typed order, since the list sort is stable.

The dialog still needs to call fillPanel when an outlet node is selected and savePanel before leaving that node or saving. The test should build a network with a gate outlet, save it through RssRmiWorkspaceImpl and reload it, select the outlet and check that the card shows its rows. It should then edit rows, including one out of order and one partial, save and reopen, and check that the capacity is sorted and complete and the name is handled correctly.